The recommend receiver installs any APK silently when it gets a silent-install broadcast. It acts on whatever package name and path come with the intent. It should only install packages the launcher itself recommends or downloads: recommended items, recommended widgets, or topic downloads. Unrelated or incomplete requests should be ignored. Separately, the recommend-app feature should be on by default, not off, when the user has never set it.

Right now the ACTION_SILIENT_INSTALL branch reads the absolute path extra and PACKAGE_NAME and passes them straight to postInstall. Nothing checks that either value is non-null or that the package belongs to us. Any sender can push an arbitrary APK through our install path, and a missing extra leads to a postInstall call with null arguments. I want a guard in front of postInstall. It requires both values to be present and the package to be one the launcher knows about. mLauncher already exposes containsRecommendItem and containsRecommendWidget, and TopicDownload tracks downloads started from the topic/search area. So a download status other than -1 for the package name also counts as ours. It's probably worth confirming that -1 really means "unknown package" in TopicDownload. I'm putting this in a small private helper so the broadcast handler stays readable.

I'm also flipping the default in isRecommendAppEnable from false to true. That way the feature is active on a fresh install unless the user has turned it off. Stored preferences stay as they are. Tests should cover several cases. A silent-install intent for a package that is a recommend item, a recommend widget, or a tracked topic download reaches postInstall. An unknown package does not. A null package name or null path does not. isRecommendAppEnable returns true when the preference has never been written.